The "save playlist" name dialog opened from this button uses its own save and on-show handlers, unlike the same dialog opened from the other entry point, so saving can behave differently depending on where it is opened. The "clear" confirmation's cancel button also relies on a separate one-off handler. Both dialogs should use the project's shared dialog handlers so they behave the same everywhere and the duplicate classes can be retired.

Today DialogButtonListener builds the name dialog with SavePlaylistClickListener on the positive button and NameDialogShowListener as the show listener. The ClickHandler path builds the same dialog with NameDialogClickListener, which already asks for confirmation before overwriting an existing playlist, and uses a shared dismiss kind for cancel. Two save implementations for one dialog will drift apart. I will point the positive button at NameDialogClickListener(fragment, nameText) and the show listener at the shared DialogShowListener with the same arguments. The show listener is still attached before show(), so it applies to the first display. Cancel keeps using DismissClickListener.DISMISS_3, which only dismisses.

On the clear dialog, the positive button still goes to DialogClickListener, which is the only place that clears. Cancel switches from CancelClickListener.CANCEL to DismissClickListener2.KIND_3, so it uses the same shared dismiss listener family as the ClickHandler cancel. I still need to check that KIND_3 only dismisses and clears nothing. Once no callers are left, the old listener classes can be deleted.

A test should check four things. Saving under a new name saves the playlist. Saving under an existing name shows the overwrite prompt. Cancelling the clear dialog leaves the playlist as it was. The show-time behaviour is unchanged, which probably means the name field's focus or keyboard setup.